The private helper in TouristDBManager that closes the SQLite handle at the end of every query method has its name misspelled as "closeDatabese". Each query and update method calls it under that name, so the typo repeats across the whole class. It makes the code harder to search and read, and it looks careless. Please give the helper its correct spelling and have every caller use the corrected name. Nothing about when or how the database is closed should change. Because the helper is private, no other part of the app should need touching.

TouristDBManager extends SQLiteOpenHelper and funnels every read and write through a shared dataBase field. Each query method runs its query, walks the cursor, closes the cursor, and then calls a private helper that closes dataBase only if dataBase.isOpen() is true. The javadoc on the helper says so directly: every query method ends there, and calling it on a handle that is already closed does nothing. The one problem is the spelling of the helper's name, closeDatabese. It appears at the declaration and at every call site. The callers include the single-product lookups, the product, subject, material, similar, category, course, location and picture list builders, the name-list builders, the finally block in the nearby-products path, the favorite update, and the last product-list method.

There is no fault in behaviour here. The typo gets copied every time someone writes a new query method, because the obvious template is the method above it. It also makes a search for "closeDatabase" miss every real close, which is exactly when someone is chasing a "database not open" or leaked-handle issue.

I could add a correctly spelled method and keep the old one as a delegating alias, but that only makes sense for public or protected API that outside code might depend on. The helper is private, so only this class can call it, and renaming it in place is the clean fix. An IDE rename would do the same job. Either way I want the declaration and every call site updated together so nothing still refers to the old name. The compiler enforces that: any call I miss fails to build instead of quietly changing behaviour.

The method body stays exactly as it is. It still checks isOpen() before calling close(), so callers that might reach it twice, like the finally block after an early failure, keep the no-op-on-closed guarantee. The order in each method also stays the same, cursor.close() first and then the database close. That matters because closing the database under an open cursor would be a different change, and I am not making it. In the nearby-products method the call stays inside finally, after the null-checked cursor close. In the favorite update, which has no cursor, the call still comes right after dataBase.update. I also leave the javadoc's wording alone apart from what the rename touches, since it still describes the contract accurately.

Other files should not need to change, since a private method cannot be seen outside this class. It is still worth a quick search across the project for the misspelled string, in case it turns up in comments, reflection or documentation. I do not expect any, but I will check rather than assume. No other code file changes with this.

For testing, the main check is that the project compiles, which proves every call site now matches the declaration. Beyond that, existing instrumented tests or a manual pass over the screens that list products, categories, locations and courses should behave exactly as before. A focused test could call two query methods back to back and confirm the second still returns data, which pins down that each call closes the handle and the next one reopens it as before. Another could call the favorite update and then read the product back, confirming the write persisted and nothing errored when the handle was closed.